The shimmer placeholders in LoadMoreRow pass their base color under a different parameter name than the rest of the design system. Other skeletons pass their shade as `background`. The three placeholders here should follow the same naming so callers have one way to set a placeholder's base shade.

LoadMoreRow uses the `shimmer` modifier on three elements: the avatar, the reply-preview text and the "Reply" label. Each passes a graphite shade as `highlightColor`, either `legacyGraphite200` or `legacyGraphite300`. The other skeletons move from `color` on `PctyShimmerBox` to `background`, so the placeholder color now has one name across both APIs. Probably the `shimmer` modifier's parameter is being renamed to `background` in the same sweep, which means these call sites have to follow or they stop compiling. The shade itself is the fill of the placeholder, so `background` also reads more truthfully than `highlightColor`.

I keep each value exactly as it is. Only the named argument changes, and the shapes `PctyShimmerShape.Content` and `PctyShimmerShape.Rounded` stay untouched. I still need to check that the modifier's new parameter has the same meaning as `highlightColor` had, and not, say, the sweep color. I also need to search the project for any other `shimmer(highlightColor = ...)` callers. A compile check is the main test, plus a glance at screenshot or preview output to confirm the row looks unchanged.